The route screen stops following the database node when it is stopped, which is correct, but it does not start again when the user comes back. The list stays empty or out of date. Returning to the screen should show every row, including any added while it was away.

At the moment the route activity attaches its listener to the database node when it is created and detaches it when it stops. Once stopped, the adapter reports zero items, and the test checks exactly that. Nothing probably re-attaches the listener on restart. If subscribing happens only in onCreate, a restart through onRestart/onStart/onResume never subscribes again, so the screen stays blank. The fix I have in mind is to subscribe in onStart and unsubscribe in onStop, clearing the adapter on stop. That pairs the lifecycle calls symmetrically. The other route, keeping the listener alive across stops, would defeat the existing "not once stopped" behaviour.

One edge case is re-subscribing without duplicating rows: the adapter has to start from empty before the node replays its children. The existing test should go on to restart and resume the controller. After that, the rows should count 3, meaning the two rows from before the stop plus the one added while stopped, and none of them doubled. I'll rename the test to cover this.